The list screens that extend SelectableListView override hooks under names that vary from screen to screen: bindViews, initViews, createViews, openItem, openCourseDetails, getItemTitle and toItem. Their navigation code calls classes with unclear names such as a_2 and j_2. Bring this screen in line with the rest, so its overrides match the base class again and navigation uses the Flow library directly.

Right now this view overrides bindViews to set the relationship section and add-button labels. It overrides openItem to go to the details screen, and notifyItemInserted opens the same screen with a null key. Navigation goes through j_2.a(this).a(...), and Key extends a_2. Those names say nothing about what they do. The sibling views override differently named hooks for the same jobs, so the overrides probably no longer line up with what SelectableListView declares. I want one vocabulary everywhere: initView for view setup and notifyItemChanged for opening an existing row. Key extends ClassKey, and navigation is Flow.get(this).set(key).

I keep the behaviour exactly as it is. The same labels get set after the super call. Opening a row passes its key and keyChain, and insertion still passes null. Only the names change. The @Override annotations will catch any name that doesn't match the base class, so the compiler does the checking. Still, I need to confirm that SelectableListView itself declares initView and notifyItemChanged, and that every other subclass is renamed too. Otherwise some screens will stop navigating. A test should pin down that tapping a row and tapping add both push a FamilyDataDetailsView key, one with the row's key and one with null.